EventDetailFragment no longer builds against the reorganised shared code. Its base class now lives in a different package, and the error-reporting and reminder-label helpers it calls have different names. The fragment needs updating so it compiles again and behaves as before.

The fragment still imports BaseFragment from the fragments package. When an action cannot proceed, it calls ErrorReporter.showError(activity, 2131755097). For each reminder bit it appends ReturnVisitEditFragment.getRemindLabel(this.context, dayHours). The shared code has moved BaseFragment into support. The new ErrorReporter offers showMessage(Context, int) for a plain resource message. In it, showError means something else: it takes a Throwable and logs it. A reminder label now probably comes from ReturnVisitEditFragment.hoursLabelText with the same arguments, so that still needs a look.

The fix is to follow the renames rather than add wrappers under the old names. showMessage(context, resId) fits the old call: a dialog with OK when an Activity is behind the context, otherwise a long toast. That toast fallback is the case to watch. The remind text still drops its leading newline, so a test should check that the label text and the fallback message match what the fragment showed before.